ItemEntryBinding can only be built by callers that have already mapped the layout's views and pass each TextView in by hand. That puts the view-index knowledge outside the class, where it is easy to get wrong. It should be possible to build the binding from just a DataBindingComponent and the inflated root view, with tags cleared and state fully dirty.

Today the only public constructor takes the root plus the TextViews (footer, hint, label and a fourth), so whoever builds it must know which mapped slot is which. I want a two-argument public constructor. It calls mapBindings with a count of 5 and sViewsWithIds, which covers slots 0 to 4. Java requires the this() call to come first, so I can't map into a local and reuse it. Instead I chain through a private constructor that takes the Object[] and is called with the mapBindings result as an argument. That constructor passes slots 2, 3 and 4 in order and then slot 1, the header, as the last argument. It sets mDirtyFlags to -1L, clears the tags on the LinearLayout root at slot 0 and on footer, header and value, then calls setRootTag and invalidateAll. This needs an import of android.widget.LinearLayout.

Sibling bindings like ChatTextBinding and RadioGroupBinding probably get the same pattern. The mapper's inline construction probably moves onto these constructors, which still needs a look. A test should check that each field holds the view from its expected slot, especially the header from slot 1. It should also check which tags end up null. Slot 4 is not cleared here, and that should probably be checked against the layout.